In EventReporter, the activity-visible and activity-invisible events read the business-id pair through the unclear accessors c() and d(). The code is hard to follow and out of step with the rest of the codebase. They should use the pair's named first/second accessors, with event contents unchanged.

EventReporter builds the activity_visible and activity_invisible payloads. When businessIds is non-null, it puts the first element of the pair as activity_primary_business_id. It adds the second element as activity_secondary_business_id only when that string's length is greater than 0. Both reads go through c() and d(), whose meaning is unclear at the call site. Other places that use the same pair and triple types are moving to getFirst/getSecond/getThird and getValue, so this file should match.

I'm only swapping accessor names: c() becomes getFirst() and d() becomes getSecond(). The null check and the length > 0 condition stay as they are. The existing comment notes that a null second value throws and gets swallowed, and that behaviour also stays. I'm not changing it in a rename-only pass. A test should check that both events still carry the primary id, and that they carry the secondary id only when it is non-empty.